The account-binding screen and its callback interface are full of misspelled or misleading names. The public callback interface is spelled PBindCallbck. A local that holds a component's sub-name is called denyAccount even when no denial is involved. Other names include isAcountBind and denyAccountss, and the containment helper takes parameters named ss and s. Code that calls into this screen has to use the misspelled interface name. I want these names corrected so the code reads clearly. Behaviour must not change at all.

Right now loadData shows progress and asks PbRequestService for the user's bound accounts through an anonymous PBindCallbck. On success it runs checkDenyConfig and then goes through mAuthComponent. For each entry it looks up the sub-name, checks whether it appears in the returned accounts, sets the bind flag and notifies the adapter for that item. Inside that loop the value from getSubName is stored in denyAccount, but it is just the component's sub-name being looked up, so the name misleads. checkDenyConfig splits the remaining deny config on an escaped pipe into denyAccountss, and the doubled s is a typo. isContainKey uses ss and s, which say nothing about what they hold.

I'm doing this as a pure rename and leaving the logic alone. The backward removal loop in checkDenyConfig is deliberate, as its comment says, so I'm not touching it. isContainKey keeps its null check and its StringUtils.equals comparison. The only rename that reaches outside this file is the nested public interface. Renaming it to PBindCallback breaks every caller that names PBindActivity.PBindCallbck. One is the account-info request in SDKImpl. PbRequestService's requestUserBindService probably takes this type as its parameter, so its signature needs a look too. I'm keeping the interface nested and its two methods, onFailed(int) and onSuccess(String), unchanged, so anything that implements it only needs the new type name.

Nothing here should change at runtime, so the real check is that the project compiles with no leftover references to the old interface name. If there is a test worth adding, it would pin down isContainKey: false for null keys, true on an exact match, and false otherwise. It would also check that a sub-name listed in the deny config, and absent from the bound accounts, is removed from the component list.